The old-style backup and restore on the backup screen has two gaps. A backup name that contains a "/" is accepted even though it cannot be a plain file name in the backups folder. It should be refused with the usual "Backup Name is invalid" message. Separately, restoring an empty .vgbk file replaces the user database with nothing. It should be rejected and rolled back, just as an unreadable file is.

Today the name check in the old backup flow rejects only an empty string or "CANCEL". A name like "Deck 12/05" gets through to the file-writing branch, where it probably becomes a subdirectory path that does not exist. I'll add a contains("/") test to that same condition so the name falls into the existing invalid-name state. Checking there, rather than cleaning the name, keeps the user's intent visible and reuses the existing message.

On restore, ResumableSub_btnOldRestore_Click copies the file over vguser.db and then calls starter._fav_deck_sql.Initialize inside a try. Only an exception clears _success and triggers the rollback. An empty file opens without throwing, so it is accepted as a good restore. Right after Initialize, I'll call common._isdatabasevalid on vguser.db. If it fails, I close the connection before the rollback replaces the file and set _success false, so the existing rollback path and the "not compatible" message handle it. I still need to confirm what _isdatabasevalid actually checks.

Tests should cover the "/" name being refused, and both a garbage file and a zero-byte file producing the compatibility message while the existing decks stay intact.